The shared delete/update adapter used by the Room DAOs doesn't fit Room's adapter API. It extends an unrelated base class and binds to a non-Room statement type. Its default case also casts to the wrong record type for custom_themes deletes. The DAOs need an adapter Room can actually execute.

Today EntityDeleteOrUpdateAdapter extends ListFactory, and its bind takes a BoundStatement. It switches on queryKind to bind fields of different entities. Kind 0 casts to AutomationEntity. The default kind, described as the custom_themes delete, casts to EntryRecord and binds its id at position 1. The DAO implementations now create instances directly: AutomationDaoImpl uses kind 0, CategoryDao_Impl uses kinds 1 and 2, and CustomThemeDao_Impl uses kind 3. Their insert adapters bind against androidx.sqlite.SQLiteStatement. For Room to drive these adapters, the class has to extend androidx.room.EntityDeleteOrUpdateAdapter, and bind has to accept SQLiteStatement. I'm keeping the single switch-on-kind class rather than splitting it per entity, because all three DAOs already construct it by number.

The default branch is reached for kind 3, so it has to cast to CustomThemeEntity. Otherwise a theme delete would throw a ClassCastException. I'll also import AutomationEntity from its package. I still need to check that the createQuery for each kind matches what bind writes. A test should delete a custom theme and a category through their DAOs, update a category, and confirm the right rows change.